The two parameters of `LayoutState.assignOffsets` are named `offset` and `forwardToEnd`. Those names do not say which is the start value and which is the end value, so callers can mix up the arguments. The names should make the start/end roles obvious, with no change in behavior.

Today `assignOffsets` takes `offset` and `forwardToEnd`. It copies them into `itemDirection` and `layoutDirection` and sets `positionsSet`. It then fills `available` and `currentPosition`, skipping any argument that equals Integer.MIN_VALUE. `reverseLayout` decides which argument goes to which field. The doc comment already talks about the two arguments as a pair whose roles swap, but the names hide that pairing. "forwardToEnd" reads like a flag, not a coordinate. Renaming them to `start` and `end` makes the non-reversed mapping easy to read: start goes to `available` and end goes to `currentPosition`. In the reversed case, end goes to `available` and start goes to `currentPosition`.

This is a pure rename. Java has no named arguments, so call sites compile unchanged. I still want to check callers and any docs that mention the old names, so they pass values in start/end order. Copying the arguments into `itemDirection` and `layoutDirection` looks unclear to me and deserves its own look. Tests should pin down the existing behavior: both values in normal and in reversed layout, the MIN_VALUE sentinel leaving a field untouched, and `positionsSet` becoming true.